Formatting a header against its "~"-separated format string reads the wrong input. Each format line takes the next newline-separated line of the whole info text instead of the next '~' segment of the header line. Values end up misaligned, or nextToken throws when lines run out.

The format is split on "~" into st_line, and each format line is meant to pair with one group of values, which are then split on whitespace (st3) and laid out by the "|" pieces (st4). Today format_str comes from st.nextToken(), so each format line eats a newline-separated line of the info. That is the wrong unit. The values for one format line live in one '~' segment of the header line, which st2 probably already tokenizes. So the outer text gets consumed, values come from the wrong lines, and whenever the info has fewer lines than the format has "~" sections, nextToken throws.

The smallest fix is to draw format_str from st2 and leave the loop over st_line unchanged. I also update the comment so it says each format line consumes the next '~' segment of the header line. One edge case stays: if the header has fewer '~' segments than the format, st2.nextToken still throws. I still need to check that nothing else in the method relies on st having advanced here. A test should check that a header with several '~' segments maps each segment onto its matching format line, and that the surrounding newline-separated info is not consumed.